On the service list screen, a new keyword search or a pull-to-refresh after scrolling through several pages requests whatever page the list was last on, not the first page. Results start partway through, and the list can look empty even though matches exist. Also, when a refresh or search returns nothing, the empty message appears but the old results stay in the list. A refresh or new search should always start from the first page and clear stale results when nothing matches.

Right now every refresh path hands the current pageIndex straight to presenter.loadServiceList. That covers loadServices(true), the search branch in the activity, and the editor-action path in ServiceListSearchListener. pageIndex probably gets advanced by load-more, so after a few pages a refresh or a fresh keyword asks for a later page. The refresh flag only controls how showServiceList handles the result, not which page is requested. The fix is to reset pageIndex to 1 on every refresh path. In loadServices I can guard on isRefresh. The two search call sites always pass true, so there I can assign 1 inline as the argument. That keeps the field in sync, so the next load-more continues from page 1. I could make the presenter ignore the page on a refresh, but then the activity's pageIndex would drift from what was actually loaded.

In showServiceList, a null or empty refresh currently shows the empty view but skips setNewData. Stale rows from the old query stay visible. Calling adapter.setNewData(null) before inflating the empty view clears them, and the comment there should say so. Tests should check that a search after paging sends page 1 from both the activity and the listener. A refresh should reset pageIndex, and a non-refresh load should keep it. An empty refresh should leave the adapter with no items and show the empty view.